In the URL override handler, the local that collects event parameters is named `jSONObject`. The name only echoes its type and is awkward to read. It should get a plain, descriptive name so the event-building code is easier to follow, with no change in behavior.

The handler builds a map from the pairs, checks that `eventName` and `params` are not null, and copies every non-null value into a new JSONObject. It wraps that object in a `DefaultXReadableMapImpl`, enqueues an `Event` stamped with `System.currentTimeMillis()`, and finishes `pureWebViewActivity`. The JSON local is called `jSONObject`, which says nothing about its purpose and has odd casing. I'm renaming it to `json`. That is short, reads naturally at its three uses (the declaration, the `put` inside the loop, and the wrapper constructor), and is unlikely to be confused with anything nearby.

I could also rename `defaultXReadableMapImpl` or restructure the loop, but I'm keeping this to one identifier so the change stays a pure rename. The null-skipping, the empty-map guard and the enqueue order all stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other code needs to change. A test isn't really needed. At most, an existing check should still confirm that the enqueued event's params leave out null-valued keys.